When span-aware tokenization in the Tokenizer hits an exception, the error is silently swallowed and it falls back to plain tokenization. Nobody can tell why it failed. The NLP trace is also left with a started method action that is never ended. Separately, if the tokenizer model cannot be loaded, plain tokenization only logs the error and carries on with a null model, which then fails somewhere less obvious. Failures should be visible in the logs, traces should stay balanced, and a missing model should fail clearly at the point of loading.

Right now the span-aware tokenizeME catches any Exception and just returns tokenizeME(sentence) with no log at all. It also calls NLPTracer.startMethodAction("Tokenizer.tokenizeME", ...) partway through the try. So an exception after that point leaves the trace open with no matching end. I will log the exception at WARNING through LOGGER before falling back. I also need to close the trace, but only if it was actually opened. The exception can come from loading the model, from splitByWhiteSpace, or from constructing TokenizerME, all of which run before the start call. Ending an action that never started would probably corrupt the trace the other way. So I track a local boolean that I set right after startMethodAction, and in the catch I end the action with the exception's string form only when that flag is true.

In the plain tokenizeME(String), an IOException from getTokenizerModel is logged at SEVERE and then swallowed, leaving tokenizerModel null. Passing null to new TokenizerME fails later, somewhere unrelated to the real cause. I will rethrow as an IllegalStateException that wraps the IOException, and update the Javadoc to say so. This also means the fallback path can now throw unchecked out of the span-aware method when the model is missing, because the catch calls the plain version. That is preferable to returning garbage, but callers probably need a look to see whether any of them rely on never seeing an exception.

Tests should pin down four things. A failure before the trace starts must not call endMethodAction. A failure after it starts must call it exactly once. The fallback must still return tokens. A model-load IOException must surface as an IllegalStateException whose cause is the original IOException.